The shared CustomText composable's parameters are being renamed (its style parameter is now `style`), and SubNewsCard no longer compiles against it. Update the compact news card so it builds again, keeping the date and title looking and behaving exactly as they do now.

SubNewsCard shows the published date and the title through CustomText. It passes the text positionally and the typography as `textStyle`. The other call sites in this change (QuotesSection, DonateCard, NewsCard, the news screen) now pass `style`, so CustomText's signature is probably moving to `text`/`style`. A positional first argument is fragile if the parameter order changes, for example if `modifier` or another parameter now comes first. Naming `text =` keeps the call correct whatever the order is.

The fix is only at the call site: I keep the same colours, the same poppinsRegular12 and poppinsSemiBold14 styles, and maxLines = 3 on the title, so the rendering stays the same. RubricScreenContent now calls SubNewsCard with `singleNews`/`onClick`, so I still need to check that SubNewsCard's own parameters match those names. There is little to test beyond a successful build. A preview or screenshot check that the date and a three-line title still fit the fixed card height would pin down the behaviour.